The user profile screen borrows its menu icons from the Baidu navigation SDK's internal turn-arrow drawables, and its "我的位置" entry opens the Baidu-based location screen. This ties an ordinary settings page to a third-party SDK's private resources. Those resources can change or vanish with any SDK update, and they look like navigation arrows rather than menu icons. The screen should instead show the app's own icons for each entry. The location entry should open the project's own location activity, so the page no longer depends on the Baidu SDK.

In UserInfoFragment, InitViewNameValue calls SetItemName for five rows: my info, my location, login history, feedback and about. Each call passes a drawable from com.baidu.navisdk.R, and every one of those is a turn-right arrow variant. The click handler for the location row builds an Intent for GetLocationUseBaiduActivity without any login check. The icons are really SDK navigation assets borrowed for decoration. The location screen is the Baidu-backed one. Both put a hard Baidu dependency into a page that needs none.

I'll point each row at an app-owned drawable in the project's own R: user_myinfo, user_mybill, user_his, user_suggest and user_about. I'll switch the import and the Intent to GetLocationUseMyActivity from com.misania.library.gps. I could keep the Baidu drawables and only swap the activity, but then the SDK still couldn't be removed, and the icons would keep meaning something else. Keeping one icon per row with a clear name also makes later design changes simple. The location row stays open to everyone, so the missing login check is unchanged.

The five drawables have to exist in the app's resources, and GetLocationUseMyActivity has to be declared in the manifest. I still need to check both. Other classes use the same pattern: OpenPhoneDialog reads a Baidu string resource as a paint color, and I'll move it to R.color.common_backcolor. I should search for any remaining com.baidu.navisdk.R references. A test should confirm each row shows its expected drawable and that tapping the location row starts GetLocationUseMyActivity.